The pooling-container view tags take their keys from a Kotlin-side holder instead of real Android resource ids. View tags want keys that are unique, aapt-generated ids, so a collision with other tag keys on the same views is possible. The keys should come from declared resource ids in the library's own resources.

Right now `listenerHolderTagKey` and `isPoolingContainerTagKey` read their values from `PoolingContainerTagIds`. The file's comment already warns that both flags live in view tags, so their ids must stay distinct from any other tag key used on these views. An id made by hand doesn't reliably give that guarantee, and `View.setTag(int, Object)` expects keys that are application-unique resource ids. The cleaner way is to declare both ids as resources and let the resource system assign them. Then the private vals point at `R.id.pooling_container_listener_holder_tag` and `R.id.is_pooling_container_tag`, imported from the library's own `androidx.customview.poolingcontainer.R`.

Outside this file, the ids need declaring in the module's ids resource file. The holder object probably goes away, and any remaining users of it still need a look. A test should set and read the pooling-container flag and a listener on one view and check the two tags stay separate. It should also confirm that a tag stored under some other resource id is left alone.